When an exception configuration form (wtp_exconfig) is refreshed, for example after a submit triggers a refresh, the rows on the per-card shift pages do not come back as they were before the refresh. Editing and saving afterwards then works on lost or wrong rows. The refresh should keep each page's entry rows so that a later save still succeeds.

Right now ExShiftSetPlugin fills its model in one of two ways. If there is a next sheet from a delete, it shows that. Otherwise, if the saved view rows exist, it uses setShiftValueOfView with them. Nothing handles a refresh, so the page falls back to the stored configuration and drops whatever the user had. Another problem is that ExConfigViewService writes the row keys into each entry row. It does not write the row's punch card or its deal type. Because of that, a refresh has nothing to tell it which card and deal type the rows belong to.

My plan has two parts. First, I stamp KEY_PUNCHCARD and KEY_DEALTYPE on every entry row as it is written. Second, I add a branch that reads the CUSTOMEKEY_EXENTRYENTITYDATA custom param and, when that list is non-empty, refills the page with setShiftValueOfView. A null or empty list has to fall through to the saved-config path. The next-sheet case still wins over everything.

Whatever puts that param on the refreshed form probably needs a look. In the test I pin down the flow of open 8004, then submit, where "operation refresh succeeded" must appear, then save, which must print "saved wtp_exconfig 8004".